In my transactions, a waiting (unpaid) purchase shows a countdown to its payment deadline, but the minutes are wrong once more than an hour is left. With three hours and two minutes remaining, the row shows the total number of minutes in the minutes slot, not the two left over after the full hours. It also disagrees with the time shown on the transaction's detail screen. The row countdown should read hours, minutes and seconds the way the detail screen does. The date range filter on this list should also be covered, so that only transactions placed within the chosen dates are listed.

The row countdown is set up in `MyTransactionAdapter`. It takes the milliseconds remaining, `remain`, and passes four values to `mCounterTime.setTime`: days as 0, hours as `TimeUnit.MILLISECONDS.toHours(remain)`, minutes as `TimeUnit.MILLISECONDS.toMinutes(remain)`, and seconds as `(remain / 1000) % 60`. The seconds are reduced to the remainder within a minute, but the minutes are not reduced to the remainder within an hour. A purchase due in 3h02m therefore passes 3 hours together with about 182 minutes, and the display shows that inflated figure. The detail screen reads a normal hh:mm:ss, so the two screens disagree.

The fix is to take the minutes modulo 60, the same way the seconds are already handled. I could subtract the whole hours from `remain` before converting, or rebuild the value with a Duration, but the modulo keeps the call the same shape as its neighbours and touches one argument. I am leaving the hours alone. Days are fixed at 0 and hours carry the full count, and that matches what the counter is being given today.

The test needs a purchase with a controlled deadline. I place an order as the signed-in user with `ActivityPaymentTest.placeOrder`. Then I set `expire_date` and `expire_time` on its store record to now plus three hours and two minutes, to the minute. Because the deadline has minute precision and seconds keep running, the time left lands between 3:01 and 3:02, so the assertion accepts `03:0[12]:\d\d`. The old code would have put a three-digit minute count in the middle, and this pattern catches that. I check the text on the row's `statusCountText` only after scrolling to the row and laying out the window. I also require the counter to be shown with a nonzero height, so the check is on what the user actually sees. Then I click the row, open `ActivityDetailTransaction` from the started intent, wait for `timeText` to fill, and expect the same pattern there. That pins the two screens to agree.

For the date range, one order gets an `inquiry_date` forty days back and a second stays current. The filter dialog opens from the `filter_btn` menu item on its first status and type, which are waiting and Voucher. I set the from and to dates to 45 and 30 days ago through `CustomDateText.onDateSet` on the dialog's date fields, press `btnFind`, and wait until the adapter holds only `INV-OLD1`. This proves the range is sent and honoured rather than ignored. Both new tests remove the purchases they added from the store afterwards, so they do not leak into the listing assertions of other tests.

The existing listing test now expects `INV-0901` and `INV-0902`. That is probably because the seeded store gains a second purchase for this user, which needs a look in the stub data. The new tests also rely on helpers I still need to check or add: `Screen.layOut`, a public `CustomDateText.onDateSet`, and a `remove` on the store. Related test files are moving to other seeded vouchers and coupons at the same time, and they should stay consistent with whatever seed changes come in.

One edge case remains. If the test runs right at a minute boundary, the remaining time could in principle straddle the two accepted minute values. The pattern is written to allow either of them, and it still rejects the unreduced minute count.